Throughout the HTTP helper class, local variables holding Volley requests are named after the wrong request type. Most `JsonArrayRequest` instances are called `jsonObjectRequest`, and in `getIsCollect` a `JsonObjectRequest` is called `jsonArrayRequest`. Anyone reading or maintaining these methods is misled about whether the endpoint returns an array or an object, which makes the parsing code harder to follow and invites mistakes. Each request variable should be named after the type it actually holds. No behaviour should change: the URLs, listeners, headers, tags and queueing all stay exactly as they are.

Several methods in the helper follow the same pattern. They build a Volley request with a `Response.Listener<JSONArray>` or `Response.Listener<JSONObject>`, override the headers, set a tag so callers can cancel it through the shared queue, and add it to `UserContext.getInstance().getmRequestQueue()`. The variable names in this pattern don't match the types. The theme fetch, the item list loaders, the two filter-based loaders, `getSearchItem` and the activity list method all declare a `JsonArrayRequest` but call it `jsonObjectRequest`. `getIsCollect` does the opposite and names a `JsonObjectRequest` `jsonArrayRequest`.

This looks like copy-and-paste. One method was probably written with a `JsonObjectRequest`, copied, and its type changed while the name stayed. The code still compiles and works because the variable is only used locally. The harm is to readers. Someone skimming for the `setTag` and `add` calls at the bottom of a long anonymous-class body sees `jsonObjectRequest` and assumes the endpoint returns an object. The `onResponse(JSONArray response)` signature sits dozens of lines above that and says otherwise.

The fix is a plain rename in every place where name and type disagree. `JsonArrayRequest` variables become `jsonArrayRequest` and the one `JsonObjectRequest` becomes `jsonObjectRequest`. I could instead use a neutral name like `request` everywhere. That would also avoid the mismatch, but the type-based names are the convention the file already uses, and they match the request type at a glance. I could also factor out a shared helper for the repeated setTag-and-enqueue tail. That is a bigger refactor with behavioural risk, since each method's header overrides and error handling differ, and it is outside what this task needs.

For each method, the rename has to reach the declaration and both trailing uses: the `setTag(tag)` call and the `add(...)` onto the request queue. If I miss one, it either fails to compile or, worse, refers to some other variable of the same name in an enclosing scope. These are locals inside separate methods, so the risk is low, but I'll check that no method declares both a `jsonArrayRequest` and a `jsonObjectRequest`. In that case the rename would collide or shadow. The anonymous listener and `getHeaders` bodies don't refer to the outer variable by name, so the rename shouldn't reach inside them. I'll still search each method for stray references. I also want to confirm that no reflection or string refers to these variable names. Being locals, they shouldn't be.

Nothing else in the file's behaviour moves. URLs are built the same way, filters are appended the same way, tags are still set before enqueueing, and the same queue is used. Callers see no difference, because the public method signatures and listener interfaces are untouched. Other files don't need changes, since none of them can see these locals.

A rename like this needs no new tests. What matters is that the project still compiles and the existing request flows behave as before. If there are tests around these methods, they should still pass unchanged. A useful check is that cancelling by tag still drops pending requests, since that depends on `setTag` being applied to the same object that gets enqueued. After the rename that should be true in every method I touch.